The payment screen's view setup is hard to follow because its local variables have meaningless names. There are two image buttons with no hint of which one increases and which decreases the ticket quantity, and text views are known only by position. The string holding the license text and the offset where the terms link starts are just as opaque. Reviewers have to read the resource IDs to work out what each variable is. I want the setup readable at a glance, with names that say what each view or value is. The screen must behave exactly as it does today.

Right now `onCreateView` in `PaymentFragment` inflates `fragment_payment` into a local called `inflate` and looks up its views. The buttons are `imageButton` and `imageButton2`, the quantity label is `textView`, the accept label is `textView2`, the license string is `string`, and the start offset of the terms text is `iIndexOf`. The comments are already good. They explain that direction 0 increments and 1 decrements, that 4 means invisible, and that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The names fight those comments, though. To know that `imageButton` is the increase button, you have to match it against `R.id.increaseButton` by eye. How these generic names came about is unclear, but they give no help.

The fix is a pure renaming pass inside this method. `inflate` becomes `view`, and the two buttons become `increaseButton` and `decreaseButton` after their IDs. The quantity label becomes `quantityView`, which matches the field name `QuantityClickListener` already uses for the same view. The accept label becomes `acceptLabel`, the license string becomes `licenseText`, and the offset becomes `termsStart`. I am taking names from the resource IDs and from the receiving classes' fields, not inventing new vocabulary. That way a reader can follow a view from lookup to listener under one name.

I considered going further while I am here. I could replace the literal 4, 0 and 33 with `View.INVISIBLE`, `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I could also drop the two statements whose results are thrown away: the first `licenseText.indexOf(...)` and the bare `getString(R.string.terms_alibus).length()`. Those changes are not free of risk in review, and they mix a behaviour question into a naming change. I'm keeping this pass strictly to identifiers, so the before and after compile to the same logic. The constants and dead calls can be a separate, deliberate cleanup.

Edge cases matter only to confirm nothing shifts. The span is still set from `termsStart` to `termsStart` plus the length of `terms_alibus`. `termsStart` is computed the same way as before, so if `license_txt` ever lacks that text, this change does nothing to guard against it. That is worth a follow-up rather than burying it in a rename. The fields `totalView`, `content` and `this.progressBar` are still assigned from the same lookups. The order of visibility changes and the tariff call with `TicketCallback` kind 0 stay untouched.

The same pass applies to the collaborators. `QuantityClickListener`'s constructor and its count locals get meaningful names, such as `shownCount`, `newCount` and `countBefore`. `LinkClickSpan` gets `target` and `kind` parameters and a `recipients` array. Other listeners and callbacks in the app get the same treatment. Their public constructor signatures keep the same types and order, so the call sites here need no change beyond the renamed arguments. I still need to check that no other caller depends on anything but positional arguments, which Java guarantees anyway.

Since behaviour shouldn't change, a test should pin the observable setup. The content layout starts invisible and the progress bar visible. Tapping the increase button raises the quantity up to 99 and updates the total. Tapping the decrease button lowers it but not below 1. The buy button receives the checkbox and the quantity view. The clickable span covers exactly the `terms_alibus` substring of the license text. A test passing before and after the rename is the evidence I want.